The POI updater no longer builds against the rest of the app. The shared domain models, logger, login configuration and environment-update APIs, the brand enum and the partner storage layer have all moved to new packages and names, and the updater still targets the old ones. It needs to compile and keep syncing user POIs and partner POIs for the subscription brand. Partner meeting points should reflect whether their partner service allows immediate and advance booking rather than being forced to fixed flags. Other brands should still get no partner POIs.

Today `PoiUpdater` is written against an older model layer. It imports `model.Poi`, `model.Place` and `model.MeetingPoint`, takes a `logging.Logger`, and reads `remote.PoiRemoteDataSource` through `user.asJwt()`. It also queries the association DAO through calls with unclear names (`a.i1()`, `g().b(...)`, `g1(...)`, `f(...)`). The surrounding repositories now use `app.booking2` types, `Logger2`, and renamed ORM fields. For example, `UserPoiRepository` builds `MeetingPoint` from `drvComment`, `rdv` and `PickupHandler.Operator`, and `PoiSyncer` reads `poi.label`, `poi.place` and `poi.key` and casts to `PickupHandler.Partner`. So the updater has to follow the same vocabulary or nothing builds.

Most of the work is mechanical renaming. The factory call becomes `observeLastUpdate(state = ...)`. The login configuration is observed with `observeLoginConfiguration()`. The mapper call becomes `toDomain`, both partner DAO lookups become `findByFirst`, and `PoiTypeMapper` is used as an instance. `Poi` is built with `Place3` and `key`, and `hasSaved` is dropped. The logger becomes an `internal val` of type `Logger2`. For the meeting point lookup I will use the ordinary ORMLite form, `queryBuilder()`, `where().eq("second_id", ...)`, `query(prepare())`, so the intent is readable. The `StorageError.DatabaseError` fallback on a null result stays.

The partner meeting point mapping changes meaning, not just names. The new `MeetingPoint` has no `isValid`, `isAutomatic`, `isVisible` or `isAirport`. Its fields are immediate and advance availability plus two transport-information flags. I take availability from the linked partner service's `availableImmediate` and `availableAdvance`, and set both transport flags to false. That matches the old "never airports" behaviour. The handler becomes `PickupHandler.Partner` with the service id, which is what `PoiSyncer` expects when it writes the data back.

The brand switch moves from `PLATFORM`/`AUTO` to `ABO`, with an `else` returning an empty list. An exhaustive list of brands isn't needed, and any non-subscription brand keeps reading nothing. The partner-enabled flow now also checks `ABO`. There is no `isPartnerPoiEnabled` on the new configuration, so I gate on a non-null login configuration. I should confirm that this is the intended condition.

The remote side is now `address.search.PoiRepository`, imported under the old alias so the constructor stays as it is. `performUpdate` no longer flattens nested sync reports. It calls `fetchPartnerPois(user)` and hands the list to `partnerDbDataSource.savePois`. `syncPoi` calls `fetchPois(user)`, which returns plain POIs with no report and no etag. The old rule was `applyEtag = etag == null`, so no etag meant the replace-all path, and I set `applyEtag = true` with a comment saying why. The per-POI `withAddressEvaluation(LocationEvaluator(...))` step disappears here. I need to check whether the new repository already does that evaluation, or whether `configurationRepository` still has a role. If it doesn't, something may regress.

Tests should pin down several things. `getPartnerPois` returns an empty list for non-`ABO` brands. For `ABO` it throws when the user row or the service list is missing, and skips a service whose association list is null. Partner meeting points carry the service's two availability flags and a `Partner` handler with the service id, and both transport flags are false. POIs group their meeting points by id in first-seen order. The meeting point lookup returns null unless both the POI row and its meeting points resolve. `syncPoi` always takes the delete-then-write path.